The ad factory's switch on `adType` builds loaders from classes named only by a number, such as `GdtType3Loader` through `GdtType13Loader`. The names say nothing about which ad format each one serves, whether reward video, interstitial, banner, native or splash. That makes the mapping hard to read, review or extend, and it is easy to wire the wrong loader to a type. The factory should name each loader by the kind of ad it produces, and every `adType` value should keep the behavior it has today.

Right now, for each `adType` case (3, 22, 23, 6, 7, 8, 10, 11, 12, 13) the factory builds a numbered `GdtTypeNLoader` with the same six arguments: `context`, `adSource`, `PositionConfigItem`, `IAdListener`, `adWorkerParams` and `additionalStatKey`. Case 9 builds something I am leaving alone here. The numbers only repeat the case label, so anyone reading the switch has to open each class to learn what format it handles. The cause is plain: these are type-keyed names where a format-keyed name would carry the meaning.

I am renaming the classes themselves to descriptive names, not adding comments beside each case or keeping the numbered classes as aliases. The new names are `RewardVideoWorker2` (3), `RewardVideoWorker` (22), `GdtInterstitialAd2` (23), `GdtNativeExpressBannerAd` (6), `GdtBannerAdWorker` (7), `GdtInterstitialAd` (8), `GdtNativeAdLoader` (10), `SplashBannerWorker` (11), `GdtNativeUnifiedAdWorker` (12) and `SplashAdWrapper` (13). Comments would drift away from the code over time. Aliases would leave two names for every class. The names are not all consistent: some carry a `Gdt` prefix and some end in "Worker". I accept that for now, because each name at least states the format. The "2" suffix still separates the two reward-video variants and the two interstitial variants, and what actually differs between each pair is unclear from the name alone.

This only renames; it must not remap. Each case has to point to the same underlying class it used before, so I need to check carefully that the class behind 3 is really the second reward-video variant, that 23 is the second interstitial, and so on. The constructor signature stays identical in every case, so the call sites change only in the class name. The other files change with this one. Each class file has to be renamed along with its declaration and constructor. Any other place that references the old names also needs updating: imports here, other factories, reflection-based lookups, and ProGuard keep rules that might name these classes. I still need to search for those, since a missed keep rule would only fail in release builds.

A test should build the factory for each of these `adType` values and assert the concrete class of the returned `AdLoader`. That pins the number-to-format mapping so a later rename cannot silently swap two of them. It should also confirm that an unhandled type leaves `AdLoader` unset as it does today.